The RefreshCallback class imports the BaseRecyclerViewAdapterHelper up-fetch listener under an unclear alias, O00O0000_2. Anyone reading it has to trace the import to learn which interface the class implements. It should name the interface directly so the code reads plainly, as other files are now doing.

Right now RefreshCallback implements OnUpFetchListener, but only through the import alias O00O0000_2. The same alias is used in other files for unrelated types, such as RxJava's Consumer and Retrofit's GET. That reuse makes the name actively misleading: a reader can't tell from the supertype whether this is a Consumer or a listener. I'll drop the alias from the import and use OnUpFetchListener as the supertype.

A type alias or a wrapper interface would just keep the indirection, so I'm not doing that. The alias is file-local, so renaming it changes nothing at runtime or in the API. onUpFetch keeps overriding the same interface. I'm leaving the other odd imports here, like o0Ooo0oO and Ooo0Oo0, untouched, because it's unclear what they refer to. There's no real behaviour to test. The check is that the file compiles and that the adapter still accepts the callback as its up-fetch listener.